In a playlist's song list, searching and then tapping a result can play the wrong song. When the list is filtered, tapping the first match plays whatever song sits at that spot in the full, unfiltered playlist, not the song the user tapped. For example, with a playlist holding Night_Drive.wav then River_Song.wav, searching "river" and tapping River_Song.wav opens the player on Night_Drive.wav. Tapping a row or its artwork should always play that exact song, whether or not a search is active. This matters because search is there precisely to find and play one song.

The PlaylistSongsAdapter counts its filtered view: getCount returns displayedValues.size(), so row positions index displayedValues. In getView, both the row (songsLL) and the artwork (songIV) click listeners call addPlaylistSongListener.playSong(position). That position is the row's place in the filtered list. The comment on getCount says those positions index displayedValues, not originalValues. But the listener probably resolves the position against the full playlist, since that is what the player plays through. Once a filter narrows the list, the two disagree, and the wrong song plays.

I could make the listener aware of the filtered list. That would make the activity reach into adapter state and would also make the player's queue follow the filtered view, which is a bigger behavioural change. The cleaner fix is local: each row already holds its songsModel, so both listeners can pass originalValues.indexOf(songsModel). That gives the song's place in the whole list, whatever the filter shows. I will reword the getCount comment and the comment on the click listeners to describe this. One edge case is duplicates. If the same model object appeared twice, indexOf would return the first match. For equal-but-distinct entries it depends on how the model defines equals, which still needs a look. With no filter active, the index equals the position, so unfiltered behaviour is unchanged.

The dashboard playlists test needs to expose this. Right now it adds only NIGHT_DRIVE to "Road Trip" and taps it unfiltered, so position and index agree and the bug hides. I will loop over NIGHT_DRIVE and RIVER_SONG, adding each through the player's playlist window. Each time I will check the "Song added to playlist" toast and go back. Then the opened AddPlaylistSongsActivity should list both songs' name, artist and duration texts in order.

The key step: tap search_ll, type "river" into search_song_et, and wait for the ListView count to drop to 1. Filtering is asynchronous, so I need to idle until it settles, and then lay the list out again so the row view exists. Then tap River_Song.wav's row. The player should be playing, with song_name_tv reading River_Song.wav. Before the fix this shows Night_Drive.wav, because the filtered position 0 maps to the first song in the full list. I need to add the ListView import for the count check. The rest, deleting the playlist, stays as it is.